The rewards route coroutine collectors take their captured state and handler holders as the type y1.i1_2, whose name says nothing about what it is. This makes the collectors hard to read and to reason about. Anyone working on these screens has to guess that these values are Compose state holders. The parameters and casts should use the real Compose MutableState type so the code says what it means. Behaviour should stay exactly the same.

RewardsRouteEventCollector currently imports y1.i1_2 and uses it for the constructor parameters state and onCaseOne through onCaseSix. It also casts to it when create builds a fresh instance for each coroutine start. The unclear name hides that these are Compose mutable state holders. The fix is to switch the import to androidx.compose.runtime.MutableState and use that type in the constructor signature and in the casts inside create. I keep the casts rather than dropping them so each collector stays in the same form and the change stays small. I also leave the field declarations and the invokeSuspend body alone.

The same alias appears in sibling collectors, so they change in the same pass. RewardsRouteActionCollector takes state plus two handlers. RewardDetailEffectCollector takes one state next to a plain RewardDetailSnackbarHandler. Its field is declared as State<RewardRedemptionState>, so a MutableState passed in still fits that field, which is probably why it already compiled with the old type. Other callers that build these collectors, and any remaining users of y1.i1_2, probably need the same update, and I still need to check them. The change only renames a type, so no new test is needed. The main thing is that the rewards and reward-detail routes still compile and still collect events the same way.